Core SDK code logs through Logger.print with bare integer levels such as 1 and 3. Some call sites even carry comments ("log level 3: info") just to explain the number. These should use the named log level constants, so the severity is clear when reading the code and cannot be mistyped.

In SecurityManager.loadHandler, the failed reflective load of SecurityHandlerImpl logs "Security module not found" through Logger.print(3). Sibling loaders use the same magic number 3 for "module not found". These include InboxUIManager, EncryptedStorageManager, RttManager, PushAmpManager, PushManager and createInstance. Error paths pass 1 together with the throwable, and a few of them have "log level 1: error" comments that exist only to decode the number. A raw Int compiles no matter what value is passed, so a wrong level slips through unnoticed.

I'll switch each call to LogLevel.INFO or LogLevel.ERROR, importing com.moengage.core.LogLevel in every touched file. I'll keep the mapping exact, 3 to INFO and 1 to ERROR, so no message changes severity. Probably LogLevel's values already line up with those integers, but that needs a check. Other call sites across the module need the same sweep. A test should confirm that the security-module-missing message still comes out at INFO level.